A deletion request with group "all" for a library deletes items in unrelated libraries whose path only contains the requester's path, such as /x/d1/s2/lib for /d1/s2. A later run can also queue items added after the request was loaded. Only the requester and its real descendants should be queued, and only once.

The l_subLib query finds descendant libraries by matching each path against concat(path, code, '/') of the requesting library. The pattern has no anchor, so '/x/d1/s2/' matches '/d1/s2/' and library 5's items get queued. Anchoring the pattern with '^' is the smallest fix and keeps the existing regexp query. The same fix is needed for Report's _all scope. Separately, setRequest swallows any SQLException. A failed bind would then leave statements holding the previous request's id, so it should throw. Queuing a request's libraries has to happen once per request, probably tied to the load step, not on every run.

The test adds library 5 with item X1 and an "all" request for lid 2, then runs the eraser. It inserts item B2 into library 3 and runs again. opl_deletedItem must hold exactly A1, A2 and B1. That shows X1 is never taken and B2 is not picked up by the second run.